The SMS chats on the phone misbehave once more than one chat is used. After one chat has loaded all of its history, scrolling up in any other chat no longer fetches older messages. Messages I send are kept apart from the messages the server sends for the same chat. Jumping to the latest message can fail. A chat can stop updating when the visible chat list does not include it. Each chat should page, store and scroll its own messages on its own, and a deleted chat should stop receiving anything. This has to work alongside the Phone and PhoneSettings API changes landing now.

Right now `allMessagesLoaded` is a single boolean. `addMessages` sets it for whichever chat last received a batch, and the scroll listener in the open chat checks it before asking for older messages. If one chat receives a batch with no unseen ids, or reaches its `totalMessageCounts` entry, paging stops in every chat until some later batch clears the flag. The existing comment already says the flag is shared by all chats. I am making it a set of chatIds. A chat is added when it runs out of history and removed when its count drops below the server total. The scroll check becomes `chatId in allMessagesLoaded`. `isLoadingOlderMessages` stays a single flag, because only one chat is open at a time.

The second problem is how `messagesMap` is keyed. `addMessages` and the chat-opening code key it by chatId. The send button stores the locally sent message under `currentChatNumber`, which is the contact number, even though it sends the packet with the contact's chatId. The number-input path also puts an empty list under the number for an unknown contact, and `scrollMessagesToBottom` looks up `messagesMap[chatNumber]`. Because of this, a sent message sits in a list the adapter never reads from, and the scroll-to-bottom guard checks the wrong list. Everything should be keyed by chatId. On send I store under `contact.chatId`. `scrollMessagesToBottom` resolves the chatId from the contact with that number. I drop the empty number-keyed entry for unknown contacts, since the server's new-contact flow should create the chat.

The third problem is which contact list is used. The code resolves number to chatId through `contactsList`, which the adapter shows. It is probably a filtered view of `originalContacts`. If a chat has been filtered out of the visible list, incoming messages for it are dropped, the open-chat match in `addMessages` fails, and sending does nothing. I switch these lookups to `originalContacts` and make it public, because Phone's `ACTION_PHONE_CONTACT_ACTION` handler also has to check it. That handler is being changed alongside. I could instead keep `contactsList` unfiltered, but that would break the search/display role it probably has. So the authoritative list gets consulted. `removeChat` must also drop the entry from `originalContacts`. Otherwise a deleted chat would keep accepting messages.

Each time a chat opens, another `OnScrollListener` is added to `rvPhoneSmsList` without the earlier ones being removed. The old closures capture old chatIds and adapters, so scrolling could fire duplicate or wrong-chat requests. I clear the existing listeners before adding the new one. I need to check that nothing else puts a scroll listener on that RecyclerView, because it would be removed as well.

The rest follows API changes elsewhere. `Phone` now exposes `isNameInputActive` and `onTabChanged` as properties. `PhoneSettings` exposes `isVibrationEnabled`, `isKeySoundsEnabled` and `isMessageSoundsEnabled` as properties. The RecyclerView exposes `ignoreHeightForItems` as a property. These are mechanical call-site updates. Phone also starts calling `sms.closeChat()` when the user leaves the SMS tab with a chat open, so I should check that closing resets `isChatOpened` and `currentChatNumber` cleanly.

Tests should cover these cases. With two chats, finishing the history of one must still let the other page older messages on scroll. A sent message must show up in the open chat's adapter and under its chatId in `messagesMap`. A message for a chat that is in `originalContacts` but not in `contactsList` must still be stored, and must update the view if that chat is open. After `removeChat`, messages for that chatId are dropped. Reopening a chat several times must still send only one load request per scroll threshold.